The multi-axis record screen duplicates logic the single-axis screens already have. This covers opening the record session for time-lapse versus video, starting a preview with the too-fast dialog, detecting preview completion, and returning the panning Genie home. Consolidate it so the two screens cannot drift apart.

In RecordMultiAxesActivity, onRecordTimeLapseButtonTapped and onRecordVideoButtonTapped each build an Intent for RecordSessionActivity, set EXTRA_IS_TIMELAPSE to true or false, and call startActivityForResult with REQUEST_CODE_GENIE_ACTIVITY_RESULT. Only the boolean differs. The comment explaining that the session runs on the panning Genie, which drives the linked axis, sits only on the time-lapse handler, though it applies to both. I'm folding both into one private openRecordSession(boolean isTimelapse), moving the comment onto it, and having each handler pass its flag. Passing the extra as a parameter keeps the behaviour identical: same activity, same extra key, same request code.

This is part of a wider tidy-up. The multi-axis fragments pick up shared helpers for the connected panning Genie and returning to start. RecordTimeLapseFragment exposes static startPreviewOnGenie and isPreviewFinished so the multi-axis time-lapse screen reuses the single-axis logic instead of copying it. A test should check that each button launches RecordSessionActivity with the matching EXTRA_IS_TIMELAPSE value.